The chattel mortgage detail model declares its registration, cancellation, pawned-property, mortgagee and alteration lists as plain lists of strings. The service sends structured records in those lists, so screens cannot read individual fields and parsing may fail. Each list should carry a proper typed record, so the mortgage detail page can show real data. The debt field stays as it is for now.

EntChattelMortgageDetailEntity has a typed MortgagebasiclistBean for the basic info. The other five collections, mortgagereglist, mortgagecanlist, mortgagepawnlist, mortgageperlist and mortgagealtlist, are List<String>. If the response holds objects in those arrays, which is probably the case, a JSON mapper will either fail or give callers nothing they can use. Related entities in this package are being fixed the same way. AmBondsInfoEntity gets a BasicBean and lists of announcement and grade beans in place of a string and single objects. So the fix here is to type each list with its own element class: AmMortgagereglistBean, AmMortgagecanlistBean, AmMortgagepawnlistBean, AmMortgageperlistBean and AmMortgagealtlistBean.

Those bean classes have to exist with fields that match the service payload. I still need to check whether they are already defined somewhere or must be written. I also need to find every caller of the five getters, since any code that treated the elements as strings will stop compiling. mortgagedebtlist stays a String, and I am not touching it until I know its shape. A test should deserialize a sample detail response and check that each list is filled with beans whose fields read correctly. It should also check that an empty or missing list doesn't throw.